A SignedData builder with no signers should still be useful: a certificates-only SignedData is the usual way to ship a certificate bag, with no content and no signerInfos. Today that case can't be built, because the encapsulated content always wraps whatever content it gets, even when there is none. The wanted result: with no signers, the builder turns out a detached SignedData that carries only the added certificates (or CRLs). With nothing to carry at all, it refuses with a clear message. The CMS tests should also stop keeping their own copies of key-pair and signer helpers that the X509 tests already have.

Right now `EncapsulatedContentInfo(String, byte[])` always wraps its argument in a new `OctetString`. The `ASN1Object` constructor always adds the explicit context-specific [0] `TaggedValue` around the content. So there is no way to say "no content". A SignedData that should hold only certificates would either fail or end up with an empty or bogus [0] element, and would not read back as detached.

The fix I want is at the point where the content goes in. A null `content` to the byte-array constructor stays null instead of becoming an `OctetString`. The `ASN1Object` constructor adds the [0] element only when content is non-null, so the eContent field is simply absent. I prefer this to a special path in the builder that builds its own sequence. `EncapsulatedContentInfo` is where the optional field lives, and a detached signature already has the same shape. I'll note the null case in the Javadoc of both constructors so the behaviour is stated and not left as a surprise.

The builder side still needs a look. When `SignedDataBuilder.sign()` runs with no signers, it should pass null content through and emit an empty signerInfos set. With no signers and no certificates or CRLs, it should throw a `PkiException` with the message "no certs and crls". The test will assert that exact text. I also need to check that `SignedData` still parses the result, reporting `isDetached()` as true and `getSignerInfos().size()` as zero, without tripping on the missing eContent.

CmsTest has its own private `keys(String, int)` and its own anonymous `Signable` over `java.security.Signature`. Both copy the ones in X509Test almost word for word, and CrlValidatedIDTest builds an EC key pair inline the same way. Rather than add another copy, I'll make X509Test's `keys` and `signer` public and call them from both test classes. Then the now-unused imports go: `KeyPairGenerator` in both files, and `Signable` in CmsTest. `PrivateKey` may still be used elsewhere in CmsTest, so I'll leave that one. X509Test sits in a different package from CmsTest and CrlValidatedIDTest, which is why the helpers must become public and not just package-visible.

The existing `builderAndSignerRefusals` test becomes `builderRulesAndRefusals`, since it now covers a positive rule as well as refusals. It should pin down four things. First, a fresh builder with nothing added refuses with "no certs and crls". Second, after adding only `ecCert`, the encoded result decodes into a `SignedData` whose first X.509 certificate equals `ecCert`. Third, that result has zero signerInfos. Fourth, it reports detached. The existing refusal of an encipher-only certificate with "not sign cert" stays, now built through the shared signer helper.

On edge cases, round-tripping through `encode(true)` and the `SignedData` byte constructor matters. It shows that the missing [0] element is accepted on decode, not just produced on encode. Callers that pass real content see no change, since the non-null path still wraps and tags as before. CRL-only bags should follow the same route as certificates. I'm not adding a separate test for that now, but the refusal message already names both.